Opening a score crashes or stops the start flow when the network is down or flaky. The points lookup or the unlock-state request fails, and everything after it is lost. A network error should count as a failed lookup so the screen carries on.

In ScoreViewModel, two async blocks run side by side. One calls getJifen(mode). The other calls RetrofitFactory.API.getScoreOrderInfo(id).execute() and checks response.isSuccessful. A synchronous execute() throws IOException when the connection fails. Nothing catches it inside either async, so it escapes. Under structured concurrency that cancels the sibling and the parent coroutine, and it probably reaches an unhandled handler. A single await-level try/catch would not do, because one failure would still throw away the other result. So I catch IOException inside each async on its own.

For the points lookup I return -1 on failure. I still need to check how the awaited value is used, so -1 reads as "unknown" and not as a real balance. For the unlock request I make response nullable and take null down the same path as a non-successful response. I catch only IOException, so parse or programming errors still surface. Tests should fail each call on its own and check that the flow continues without crashing.